In ThreadTrackingTask, the field and constructor parameter holding the scheduled run are named in UpperCamelCase, which reads like a type name rather than a variable. This breaks normal Java naming convention and makes the run method harder to scan. It should use the usual lowerCamelCase style, with behaviour unchanged.

The class keeps a final ScheduledRunTask in a field named ScheduledRun, and the constructor parameter has the same name. Because the field name and type name look alike, expressions such as ScheduledRun.dispatcher.runningThread and ScheduledRun.runnable.run() read at first glance like static access on a class. The run method swaps the dispatcher's runningThread to the current thread, calls the tracer's begin and end around the runnable, and restores the old thread in the finally block. None of that logic needs to change. I am only renaming the identifier to scheduledRun everywhere it appears in this file.

The field is package-private, so other classes in com.apptimize could reference it by its old name. I believe nothing else does, but I still need to check with a project-wide search before renaming. There is no behaviour to pin down with a new test. Existing tests that cover thread tracking, and a clean compile, are enough to confirm the rename is purely cosmetic.